The refresh entry in the event details dropdown menu for incidents needs to keep working after the incident action set changes. Today it dispatches a generic refresh action for the event id. It should dispatch the incident-specific refresh instead, so tapping Refresh still reloads that incident.

EventDetailsDropdownMenu offers Refresh only for incidents. Pages get just forward and delete. Its click handler collapses the menu with setExpanded(false) and then dispatches IncidentUiAction.Refresh(event.id) to the global Store. The incident actions are probably being renamed or split so that refreshing one incident has its own action, RefreshIncident. I'll point the menu at that and pass the same event.id, so what the item does and which events see it stay the same. I also need to check that nothing else still dispatches the old Refresh, and that the reducer or epic that handled it now handles RefreshIncident.

This file also gains an import of com.amazon.sos.paging_readiness.util.get. That goes along with the paging_readiness package reshuffle, where tile types move into reducers. A test should check two things: that tapping Refresh on an incident dispatches RefreshIncident with that incident's id, and that the menu closes.